When a video recording is started and no capture device is available, or capture fails some other way, the failure is silently swallowed. The record action's On Error event never fires, so authors cannot react to a failed recording. It also leaves no trace for debugging.

startRecord calls playVideo, which takes the first entry of CaptureDeviceManager's device list. With no devices, firstElement throws. Any exception from device lookup, processor setup or playback lands in an empty catch block, so the finally block cleans up and nothing else happens. The Action that triggered the recording is never passed into playVideo, which is why the catch has no way to report anything. I'll thread the action through as a parameter and, in the catch, print the stack trace and call action.performEvent(Event.ON_ERROR). Doing this inside the catch covers every failure path at once, without a separate empty-list check up front. The finally cleanup stays as it is. stopRecord needs nothing.

The comment about the empty device list should now say that the catch fires On Error. For the test, starting a record action that has an On Error handler with no capture device should still finish quickly. The log should then hold an ON_ERROR entry for that exact action.